The two attribute-handling paths in the Bluetooth switch master screen are hard to read because their local variables have names that say nothing. One is the MQTT attribute handler. The other is the server fetch in getMQDeviceAttribute. The key set from a device or server map is called `mqttbast`, and the list of attribute names sent to the server is called `squeryOpenSink`. Anyone tracing how power state, delay-off, delay time and power-off memory values get parsed has to puzzle these out first. These locals should get names that describe what they hold, and behaviour must stay exactly the same.

Two methods here both begin by taking a map of attribute values and calling keySet() on it. The first is the MQTT handler. It takes the map from the model, returns early if the map is null, closes the loading indicator, and then checks each attribute with contains. The attributes are powerState1 to powerState4, delayCloseTime_1 to delayCloseTime_4, delayOffFunction_1 to delayOffFunction_4, powerOffMemory1 to powerOffMemory4, and the RSSI key. The second is the success path of getMQDeviceAttribute. It parses the server's s_data into smap and checks the same delay and memory keys way by way, calling queryBtTimeDelay for each one that is missing. In both methods the key set is named `mqttbast`. That name says nothing about the set, and it makes two quite different sources look like one MQTT-specific thing.

The key set is the set of attribute names in the map at hand, whether the map came from the device or from the server. I'll name it `attributeKeys` in both methods. That is accurate for both, and each usage stays a readable sentence of the form "if attributeKeys contains delayCloseTime_3". Using the same name in both places is fine because each one is local to its own method or callback.

In getMQDeviceAttribute, the ArrayList returned by queryMasterBtTimeDelay(mHardware.getDeviceWayCount()) is named `squeryOpenSink`. The comment above it already says the request lists attribute keys for the device's way count, so I'll call it `attributeNames`. It is used only once, to build the "hardwarejson" entry with JsonUtils.List2JsonArray. I'll keep it a raw ArrayList. Adding a generic type may be correct, but that is a separate change, and right now I only want renames.

I'm deliberately not restructuring this code. The per-key blocks are very repetitive, and a loop over ways would be tempting. But the blocks don't all act alike. The powerState blocks call uptopui after each key. The delay blocks call setMQDeviceAttribute and then setDeleteTime, setDelayOffFunction or setPowerOffMemory. The server path checks keys in a particular order and requeries per way. The casts are also strict. The device map expects Integer for power state and delay time, and Boolean for delayOffFunction. The server map expects strings fed to parseInt or parseBoolean. A loop could easily change which exceptions are thrown or the order of the calls. A rename leaves all of that as it is, and that is the whole point of this change.

Edge cases are nothing more than local name clashes. I'll check that no existing field or other local in these scopes is already called `attributeKeys` or `attributeNames`. In the server callback, smap and the per-block `value` locals stay as they are. Nothing outside these methods refers to the old names, since they are locals, so no other code needs to change for this class. The same kind of cleanup is happening in sibling activities and in BTCodeUtils, but each file is independent.

For testing, behaviour must be the same before and after. One useful check is a device map that contains a subset of keys, making sure exactly the matching fields and popups update. Another is a server response with some keys missing, making sure queryBtTimeDelay fires for just those ways. A test should also confirm that the request's hardwarejson payload is unchanged for each way count. Beyond that, a clean compile and an identical field state after handling a fixed map are enough to show the renames did nothing else.